Several activity tests read RecyclerView rows through findViewHolderForAdapterPosition. That only returns a holder for rows that are actually laid out on screen, so assertions on rows that are off screen or not yet laid out fail with null pointers or pass by chance. The main looper is also only idled, which can leave delayed layout work pending. The list tests should be able to check any row's text and click any row reliably, whether or not it is currently visible.

Right now the Pages helper only stores pages and offers waitFor. waitFor spins the main looper with idle() up to 500 times, sleeping 10 ms between checks, then idles once more before failing with "timed out". idle() runs only tasks that are already due. Layout passes or other posted work scheduled slightly in the future may not run, so the RecyclerView can still have no view holders when a test asks for one. The tests in ListDiaryPagesActivityTest and SearchActivityTest go straight to findViewHolderForAdapterPosition and dereference the result, which is fragile for any row outside the laid-out window.

I want two ways to reach a row. When a test only cares about what the adapter produces for a position, I create a fresh holder through createViewHolder with the right item type and bind it with bindViewHolder. This is independent of layout and scroll state, so it works for every position, and clicks on that view still reach whatever listener the adapter sets during binding. When a test needs the real on-screen view, as the search flow probably does with its adapter switching, I scroll to the position, settle, and then look up the laid-out holder. settle advances the looper by 100 ms rather than merely idling, and waitFor should use it too so pending layout actually runs.

A text helper built on the bound row keeps assertions short. The list tests switch to these helpers. SearchActivityTest keeps its own text method, built on the scrolled view. A test should pin down that a row's text is correct before layout has produced it on screen, and that clicking it still filters the lists.